The feelings selection dialog no longer builds against the current shared mood UI components. It still imports the rounded action button and the flex-grid state helper from their old package, and it calls the feelings tabs, flex grid, feeling chip, save button, edit bottom sheet and add-feeling screen with parameter names those components no longer accept. I want the dialog to compile against the current component APIs and behave exactly as it does now, keeping the same selection, save, edit, remove and add flows. The activities dialog and the add-feeling screen are being brought in line in the same way.

Right now FeelingsDialog imports ActionRoundedButton and rememberFlexGridState from ui.components, but those now live in app.animation next to FlexGrid. It also calls every child composable with older argument names. FeelingsTabs gets selectedType and onTabSelected. The grid gets state. FeelingChip gets feeling. The save button gets backgroundColor, textColor, disabledTextColor and disabledBackgroundColor. EditMoodParamsBottomSheet gets name, onEdit, onRemove and onDismiss. AddFeelingScreen gets categories and onFeelingSave. Because these are named arguments that no longer exist, the file fails to compile. The logic around the calls is fine: the selection toggling, the scope.launch deferral on tab change, the long press into editState, and the hand-off from the edit sheet to the add screen all stay the same.

The fix is to rename the call sites, not to add wrappers or keep old overloads alive. The other dialogs are moving to the same names. ActivitiesDialog now uses ActionRoundedButton with containerColor and disabledContainerColor, and EditMoodParamsBottomSheet with onEditClick, onRemoveClick and onCloseClick. AddFeelingScreen itself uses FeelingsTabs with tabState and onClick. Shims would leave two spellings of the same API. So I point the imports at app.animation and switch to the new names: tabState and onClick on the tabs, flexGridState on FlexGrid, and moodFeeling on the chip. The button takes containerColor, contentColor, disabledContentColor and disabledContainerColor. The sheet takes title, onEditClick, onRemoveClick and onCloseClick, and AddFeelingScreen takes feelingsData and onAdd. I keep the values passed in unchanged, and the same ColorPalette entries map onto the new color slots one for one.

The dialog also needs the mood.model default helper imported as getDefault. The other files import it as default, so it is probably used for the initial editState value. I should check which name mood.model actually exports before relying on it. I also need to confirm that FeelingChip's onClick and onLongClick still pass a MoodFeeling back, and that AddFeelingScreen's onAdd has the same shape as onFeelingSave. If either signature changed beyond its name, the lambdas here will need adjusting.

This is a pure API migration, so the main check is that the module compiles. Beyond that, a UI test should confirm that behaviour is preserved. Tapping a chip toggles its id in and out of selected. Save stays disabled until the selection differs. A long press opens the edit sheet, edit moves to the add screen, remove calls onRemoveClick with the edited id, and close hides the sheet.